Two desktop-login scan tests walk through the same steps: log in, create a desktop login key, grant the camera, scan, follow to the confirm screen and confirm. This doubles the setup and run time without adding coverage. I want one test that covers the whole flow. It should check that the key has no account before confirming and belongs to the logged-in user after. It should also check the refusals for rescanned, used and unknown keys.

Right now scanADesktopLoginKeyAndConfirmIt logs in as 13800000000, scans a fresh key and follows to ScanLoginActivity. It asserts that server.desktopLoginAccount(key) is null, taps tv_next, and checks that the key now maps to LoginShared.getUserId(app). scanRulesUsedExpiredAndUnknownKeys repeats that same path to the same confirm tap. Along the way it rescans for the "已扫码" toast, then rescans the used key for "已过期" and tries "not-a-key". The first test's flow is fully contained in the second. So I fold its two assertions into the second test and delete the first. The combined name should say it both confirms and refuses. Some other test files are being trimmed of cases too, while others gain checks.

Where the assertions go matters. The null check belongs after settled(confirm), once the scan is recorded, and before the rescan and the confirm tap. That way it proves that scanning alone does not bind the key to an account. The equality check belongs right after the confirm screen finishes, before the used key is scanned again. That way it pins the bound account before the expiry path runs. The later "已过期" check then still shows that a confirmed key cannot be reused. The rest of the ordering, including the second ScanActivity and the unknown-key scan, stays as it is. Nothing outside this test class should need to change.